The result handler that finishes a premium purchase, loads premium products and loads the query history does not build. Several of its imports point at packages that do not exist in the app: the dialog helper, the generated R class and the string resources. It also updates its LiveData through short methods that are unclear to readers. The decryption key is read in a form that does not match how the other product and user loaders read it. I want the handler to compile against the real packages and to use the standard LiveData setters. The behaviour users see should stay the same.

The handler's behaviour depends on `kind`. For kind 5 it clears `isLoading` on the `PremiumFragment`'s view model and builds a popup. In the product branch it decrypts the input with `AesDecryptor` and `SecretConstants.aesKey`, decodes it, and parses it with the view model's Gson or a new one. It updates `products` only when parsing succeeds, and it caches the raw string either way. In the history branch it posts the list, or an empty list when the model has none. The logic is sound. The problems are the references it makes. `dialog.DialogHelper`, `resource.R` and `shared.StringResources` are not where those classes live. I'll point them at `app.dialog.DialogHelper`, the app's own `com.tools.transsion.belririo.R` and `app.resource.StringResources`.

For the LiveData calls, `j` and `k` are unclear names. I read `j` as a synchronous set and `k` as a post. I'll replace them with `setValue` and `postValue` and keep that split. The `isLoading` and `products` updates become `setValue`, and `historyList` stays a post through `postValue`. The history callback can probably arrive off the main thread, so turning it into `setValue` could fail there.

The key read becomes a call to `aesKey()`. The sibling loaders, `ProductJsonHandler`, `ProductInfoLoader`, `MultiActionFunction12` and `UserCallback`, currently call `a()`, `getKey()` and `key()`, and they are all moving to `aesKey()` together. Using one accessor everywhere beats keeping a property form in this file. The failure paths must not change: a decrypt or parse error still leaves `rModel` null, so products keep their value and the raw string is still cached. A test should confirm that the file compiles, that a valid payload updates `products`, that a bad payload leaves it unchanged but still caches the string, and that a null history list posts an empty list.